The adapter for the horizontal main channel row in the inner share dialog is called ShareChannelAdapter3. The "3" suffix says nothing about its role and makes it easy to confuse with ShareChannelAdapter. It should carry a name that describes what it shows, so the share code is easier to read and maintain.

In InnerShareDialog, initChannelList builds a ShareChannelAdapter3 and attaches it to binding.channelRecyclerview, using a horizontal LinearLayoutManager. The channelAdapter field is typed as that same class. Right beside it sits subChannelAdapter, typed as ShareChannelAdapter, and from the names alone it is unclear which one drives which list. I am renaming the class to ShareMainChannelAdapter because it serves the main channel strip, while subChannelAdapter keeps ShareChannelAdapter for sub-channels. This is a pure rename with no behaviour change. Adding a typealias or a wrapper would leave the confusing name alive, so I am not doing that.

In this dialog, the import, the field type and the constructor call in initChannelList all need the new name. The class declaration and its file must be renamed too. Every other usage across the project probably needs updating, and I still need to look for layouts or reflection that refer to it by name. Nothing new needs testing. The real check is that the project compiles and that the channel row still appears and responds to clicks as it does today.